The profile screen no longer builds against its reworked layout. The layout probably no longer declares a fragment variable, and the address, state, country and zip labels are probably no longer generated as direct fields on the binding. The profile screen should build again and still find all of its labels, so that form behaviour such as scrolling to a field keeps working.

Right now `onCreateView` in `ProfileFragment` passes the fragment to the binding through `setFragment(this)`. It also reads `address1Label`, `address2Label`, `stateLabel`, `countryLabel` and `zipLabel` straight off the generated binding. If the layout drops the fragment variable, or those labels move somewhere the binding does not expose them as fields, such as an include without its own id, those calls stop compiling. I drop the `setFragment` call. That means I still need to check that no expression in the layout refers to a fragment variable. For the five labels I look them up by id from `binding.getRoot()`. `findViewById` searches the whole view tree, so it finds them no matter how deeply they sit. That is simpler than giving the includes ids and going through nested binding objects. `phoneLabel`, `cityLabel` and `parentScrollView` still come from the binding, so they stay as they are.

The risk is silent. `findViewById` returns null if an id is renamed or missing, and then whatever uses these labels later probably fails at runtime instead of at build time. I need to confirm that `R.id.address1Label`, `address2Label`, `stateLabel`, `countryLabel` and `zipLabel` still exist under those names in the profile layout tree. A test should inflate the fragment and check that all of these label fields are non-null after `onCreateView`.